Response parsing is split across two base response types, and subclass parsers cannot let JSON errors from required fields propagate. Every response should build on one base response type whose parsing hook lets a missing or malformed field surface as a parse failure.

Today the content response here, like the credits, search, series and licence-code responses, extends BaseRequest.Response2, and createResponse is typed to return that. Its onJsonParsed override declares no exceptions, yet it calls getBoolean and getString on required keys such as ContentChanged and LastUpdatedBricks, which throw the checked JSONException. I am moving all responses onto BaseRequest.Response, whose hook probably declares JSONException. So this override should declare it too and import it, and createResponse should return the common type. That is better than catching inside each subclass, because the base then handles every parse failure the same way.

The nested class stays named Response2. The name is unclear next to the base type, but renaming it would touch every caller. The same edit is needed in each request class that still uses the old base, and what the base does with the exception still needs a look. A test should check that a valid body sets contentHash and the bricks field, and that a body without ContentChanged ends in a failed response, not an uncaught crash.